Our JSP tags break once the container pools tag handlers, which the JSP servlet does by default. A handler reused on a page keeps the file from its previous use. A getFile tag first given an id and then an owner and folder still shows the old file. A link tag first fed a report and then a fileId still links the old file. The tags also seem to reach their cartridge through the host the request names, so a request with an unexpected Host header fails. Pages should show the right file every time and should work whatever host the request names.

The test suite builds its web app with `new WebApp("InfoServlet", new String[] {"infohost", "127.0.0.1", "infoport", ...})`. That sets init parameters for one servlet only. It never switches on handler pooling, so no test reuses a handler, and the stale-state bugs can't show up. I want the app configured per servlet: InfoServlet gets only `infoport`, and the `jsp` servlet gets `enablePooling=true` so the tests match the container default. That means `WebApp` needs a constructor taking a map from servlet name to parameter map, and I still need to check how it passes those to each servlet. I'm dropping `infohost` on purpose. The tags should then find the info server on this machine without it, and the code that builds the cartridge address probably still needs a look so it no longer trusts the request's host.

In `LinkTag`, when a file comes from the passed object, `fileId`, `fileName`, `fileOwner`, `filePath`, `filePathEn` and `customURI` are copied onto the handler and stay there. On reuse, the next tag that only sets `fileId` still carries the old path fields. Clearing every field in `doEndTag` looks simpler but is wrong. A pooled handler may not have its setters called again, so values set as attributes have to survive. So I'll record with a flag that the fields came from the object, and clear them only in that case. I'll also drop `passedObject`. `prepareLink` rewrites `target` and `text`, so `showLink` and `showImage` should save them first and restore them after writing. The getFile tag probably has the same problem with its own fields and needs the same care.

The edge cases are a handler used first with one kind of input and then another: `id` followed by `ownerName`/`folderName`, and `report` followed by `fileId`. The link case should run under both Tomcat settings through `useTomcat`, with `true` restored in a `finally` block so later tests aren't affected.

The tests should pin down three things. After an `id` request, a request by owner and folder shows "File: notes.html". After a `report` link, a `fileId` link contains `&amp;fileId=admin%2Fnotes.html&amp;` and no `filePath_en`. For the host problem, I'll send a raw HTTP/1.0 request over a socket with `Host: 127.0.0.1:1` and the session cookie, and expect "File: sales.csv, owner admin, 66 bytes".